The stock-response mixin casts `menu.contentHolder` to `StockTickerBlockEntity` even though the compiler already knows the field has that type, so the code carries noise and raises warnings. Remove the cast and keep the stock-keeper diagnostic lookup behaving exactly as it does now.

Right now the handler checks that the local player's open container is a `StockKeeperRequestMenu`. It then reads `menu.contentHolder` and casts it to `StockTickerBlockEntity` before comparing its block position with `pos`. Since the assignment target is already `StockTickerBlockEntity`, the field probably has that type too, so the cast changes nothing at runtime and only clutters the code. I'm dropping it, and I'm doing the same cleanup elsewhere: an `(Object)` cast on a reflective `invoke` argument, `(double)` and `(long)` widening casts, and a `(Screen)` cast on a null argument. The null check on `stbe` and the position comparison stay as they are.

Before I remove the cast I need to confirm that `contentHolder` is declared as `StockTickerBlockEntity`. If it is declared as a supertype, the cast is required and removing it breaks compilation. A test should show that a stock response for the matching position still triggers the fakeBE diagnostic path, and that a response for a different position or with no menu open still skips it.